Unbinding a stale push lease in AndroidPushRepository should run through the shared TaskLambda dispatch by kind, like the other calls there, instead of as a one-off inline lambda. That keeps the unbind request defined in one place next to its sibling kinds. The behaviour must not change: the lease is unbound with the token it was bound under, and only a successful unbind removes it from the journal.

Today the lease cleanup wraps a call in withTimeoutOrNull(1_500L). Inside, it hands dispatcher.executeRequest(ServiceFeature.AIO, …, false) an inline lambda. That lambda calls api.unbindAndroidPush with lease.authorizationToken and a PushUnbindBody built from lease.deviceInfo.installationId and lease.intentId, then applies !!. Only a SuccessResponse leads to journal.deleteByDeviceInfo. A timeout or a failure keeps the lease, and the result turns false. I want that inline lambda replaced by TaskLambda(this, lease, 2), cast to suspend () -> Response<out ApiEnvelope<JsonElement>>. TaskLambda gains a kind 2 branch that casts its receiver and argument back and makes the same API call. I keep the lease as the argument rather than passing token and body separately, because the branch can rebuild the body from it.

For the branch to reach the API, api can no longer be private. Making it internal is the narrowest change that works for a class in the same module. The imports follow: PushUnbindBody is no longer used here, while TaskLambda, ApiEnvelope, JsonElement and Response are needed for the cast. One difference needs a check: the new branch returns the API result without the !!, so I should confirm whether unbindAndroidPush can return null. I should also check how executeRequest treats a null. The cast is unchecked, so a wrong kind number would only fail at run time. A test should pin down four things: the token header is the lease's own and not the current session's; the body carries installationId and intentId; success deletes the journal entry; failure or timeout leaves it in place.